The favourites screen's intent and state types live inside the Compose renderer class. Anything else that talks to the screen, such as a binder or the feature glue, has to reach into that concrete Android renderer to name them. Every state class likewise declares itself a renderer's state. The screen's contract should be a standalone description of what it sends and what it draws. The renderer should then be just one implementation of that contract, which keeps the binding code independent of Compose.

Right now the renderer extends the platform Renderer, parameterised with its own nested FavoritesIntent and FavoritesState, and it registers itself as a lifecycle observer so that pause and resume turn into intents. The intents (BecomeVisible, LoginClicked, SelectEventClicked, RetryClicked, Paused, Refreshed, EventClicked, EventLiked) and the sealed state interface are nested in the renderer. UnauthorizedRender, LoadingRender and EmptyRender all implement FavoritesRenderer.FavoritesState. I want a FavoritesView interface in the favorites package that is a Flow of intents and a FlowCollector of states, with the sealed types moved into it unchanged. The renderer then implements FavoritesView alongside DefaultLifecycleObserver and imports the types from there.

The nested state interface is internal, and the interface will be public, so that visibility changes. The sealed hierarchy still has to be seen by every render class; the state classes that are not in view probably need a look too. Moving the types means each state class changes its supertype. LoadingRender and UnauthorizedRender gain a render entry point that forwards to invoke, so the renderer can draw every state the same way. The renderer keeps calling dispatch, which I make a private wrapper over react so the existing call sites read as before. Tests should check that lifecycle pause and resume still emit Paused and BecomeVisible through the flow, and that each state type still renders.